The recomposition lambda in ContentLambda's text-field branch does not call Compose's real selection toolbar and handles composable. It calls an unclear helper, x.P_2.e, with a B.b0_2 cast. Re-invoking that branch should redraw the text field's selection toolbar and handles through the proper Compose entry point, so selection UI stays correct after recomposition.

In this branch of ContentLambda, the lambda takes the Composer from p1 and ignores the int in p2. It builds k with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). Then it casts target to B.b0_2 and hands it to x.P_2.e with the composer and flags. These names do not say what gets composed. The intent is clearly the selection toolbar and handles for a core text field. That composable exists in foundation as CoreTextFieldKt.SelectionToolbarAndHandles, which takes a TextFieldSelectionManager. So the right fix is to cast target to that type and call it, adding imports for CoreTextFieldKt and TextFieldSelectionManager.

I keep the changed-flag computation and the Unit return exactly as they are, because recompose semantics depend on them. The cast can fail if whatever captures target passes something that is not a TextFieldSelectionManager. The code that builds this lambda probably needs a look, along with any other references to x.P_2.e or B.b0_2. A test should show that recomposing a focused text field with an active selection still shows the toolbar and handles, and does not throw a ClassCastException.